The seek-bar preference and preference-group fields have opaque names (g0, f0, l0, o0, j0, k0). That makes the listener logic and its tests hard to read and review. Give them descriptive names so that the drag, label and commit behaviour is clear from reading the code.

The listener's progress path checks `!z || (!o0 && j0)`. In that case it shows `i + g0` in `l0`. Otherwise it calls `A(seekBar)` to commit. On stop-tracking it clears `j0` and commits only when `progress + g0 != f0`. Reading that means remembering that g0 is the minimum, f0 the stored value, l0 the value label, o0 the continuous-update flag, j0 the tracking flag and A the sync routine. I'm renaming them to min, seekBarValue, seekBarValueTextView, updatesContinuously, trackingTouch and syncValueInternal. PreferenceGroup's k0 becomes initialExpandedChildrenCount. I'm not putting accessors in front of the fields, because callers and tests already assign the fields directly. Plain renames keep behaviour identical.

Every reference has to move: the listener, PreferenceAdapter.sync, TaggedHolder.onExpandRequested, and both tests. Other users of these fields probably exist and still need a search. The UI test should keep pinning the same behaviour. With a minimum of 10, dragging to progress 5 shows "15" and commits 15 on release. With continuous updates on, progress 7 commits 17 straight away.